The view-model binding classes, EmailVerificationViewModelBinding among them, depend on two unclearly named types: androidx.lifecycle.x0_2 for the state argument and b20.f_2 for wrapping the binding in a Provider. They should use the standard AndroidX and Dagger types, so the wiring is readable and matches the libraries.

Right now provideFactory wraps a new EmailVerificationViewModelBinding in f_2.a(...) to get a Provider. create takes an x0_2 and a Bundle and passes both, unchanged, to dependency.createViewModel. Nothing in the code says what x0_2 or f_2 are. Judging by how they are used, they probably behave as a SavedStateHandle and as Dagger's InstanceFactory.create. So I am swapping in androidx.lifecycle.SavedStateHandle and dagger.internal.InstanceFactory by name. I am not adding local wrappers, because those would only keep the confusion. The parameter keeps the name savedStateRegistryOwner for now, to keep this change narrow.

The other bindings have the same pattern, so JalraVio, PaymentOption, ContactUs, EnterName, AddressInfo and the rest get the same treatment. The ViewModelCreator interface and each factory's createViewModel, get or provide method probably also have to accept SavedStateHandle, and that still needs a look. A test should check that the provider returns the binding instance, and that create hands the same handle and bundle to the factory on every call.